The two static flags in AppConfig that record how the history and equipment screens were opened have misleading names. `sessionActive` actually means "launched for offline history" and `pairingActive` means "launched for last connected equipment". Both mirror the FOR_OFFLINE_HISTORY and FOR_LAST_CONNECTED_EQUIPMENT intent extras. Readers keep assuming they track a live session or a Bluetooth pairing, which makes the intent-forwarding logic hard to follow and easy to break. Please rename them so their names match the extras they represent. Behaviour must not change.

Today MainActivityHistory sets these two public statics on AppConfig from its launch extras. If FOR_OFFLINE_HISTORY is present, it sets `sessionActive` true and `pairingActive` false. If FOR_LAST_CONNECTED_EQUIPMENT is present, it sets the reverse, and if neither is present it clears both. Later, when it builds the intent for the data-shown screen, it turns the flags back into the same extras, with `sessionActive` checked first. EngineInfoTabActivity and MainActivity follow the same pattern. MainActivity also clears both flags in its onCreate whenever the launch carries extras. The flags are only a relay for those two extras, but their names suggest connection state, and that is the real problem.

I'm doing a straight rename: `sessionActive` becomes `forOfflineHistory` and `pairingActive` becomes `forLastConnectedEquipment`, matching the extra keys. I also considered dropping the statics and passing the extras straight through. That would be a behavioural change, because MainActivity deliberately reads the flags in historyDeviceDataIntent and historyDeviceDataIntentForDelete before the new instance resets them in onCreate. Replacing the globals needs its own careful change, so I'm not doing it here.

Every reader and writer has to move together: the declarations in AppConfig, the set and clear branches and the two intent builders in MainActivityHistory, the two places in EngineInfoTabActivity, and MainActivity's intent builders and its onCreate reset. The comments in those classes that name the old flags also need updating. Offline history must keep precedence, so at most one extra is ever forwarded. A quick project-wide search for the old names should confirm no reference is left. A test should check that each launch combination (offline, last-connected, neither) forwards exactly the same extra as before.